The fragments that extend BaseFragment no longer agree with it. Each one overrides the result callback and the child-close callback under its own name, uses its own accessor for the error-dialog screen id, and looks up the tab fragment by its own container id. ApplianceMonitorFragment should follow the shared base-class contract so that it compiles and behaves the same way as its sibling fragments.

ApplianceMonitorFragment currently overrides onProcessResult and onChildScreen and imports ChildScreen from v2. It passes getScreenID() to HemsUtils.showErrorDialog and finds its TabFragment through R.id.tab_container. The sibling fragments are being moved to one shared vocabulary: onResult(Object, int), onChildClosed(ChildScreen), getScreenId(), ChildScreen from the screen package, and R.id.fragment_drawer for the tab fragment. I can't tell whether the old names still exist on BaseFragment. If they don't, this fragment stops compiling, or, with @Override, fails to build instead of quietly never being called. The right fix is to rename to the shared contract, not to add adapter methods.

Inside the renamed methods I keep the logic the same. The 10001 branch still casts arg to ApiResult, and super.onResult still runs at the end. Changing the container id to fragment_drawer is a behaviour change. I'm assuming that id is where TabFragment now lives, as it does for the siblings; the null check stays in place. A test should confirm that a 10001 result shows the error dialog with the current screen id, and that closing a child calls showFragmentWithStack with the child's class name.